The resampling helpers in AudioUtils only work for the first buffer size they see. The static output buffers are sized on the first call and reused afterwards. A later call with a different input length gets a result of the wrong length, holding stale samples or failing outright. Every call should return output of the correct length for its own input. Reusing buffers across calls of the same size is still wanted, to avoid churn in the audio path.

Right now `interpolate` computes `resamplesize` from the input length and the two rates, but it only allocates `interpolatedSamples` when that field is null. `reSample` does the same with `amplitudes` (sized `pcmSamples.length / mul`) and `bytes` (sized `amps.length * 2`). When a later call needs a larger buffer, the fill loops probably run past the end of the old array. When it needs a smaller one, callers get the old length back, with leftover data at the tail. Since `bytes` is sized from `amps.length`, a wrong-sized intermediate also spreads into the byte output.

I could allocate fresh arrays on every call. But sharing one buffer is clearly intended, to keep allocation down, and the Javadoc documents it. A grow-only rule (reallocate only when the buffer is too small) would not work either, because callers take the result's own length as the sample count, so it has to match exactly. I'll reallocate whenever the length differs, and update both Javadoc comments to describe that.

Two edge cases. When `interpolate` gets no resampling parameters, it hands back its input, which here is `amplitudes` itself, so `bytes` is sized from that, which still works. Results also still share storage across calls of the same length, so callers that keep them must copy.

A test should run `reSample` on one length, then a longer one, then a shorter one. It should check each output length and contents, and confirm that repeated calls of the same length return the same array instance.